The address-delete test in the settings fragment tests opens the form for "PO Box 77, Springfield" and goes straight to the Delete menu. It never checks that the form has loaded the address first. It should confirm the address is on screen before deleting, the way a real person would see it.

Right now the test taps the "PO Box 77, Springfield" row and waits for a CNFragmentMemberAddressForm with runUntilShown. It drops the returned fragment and opens the "Delete" menu at once. The form may still be filling its fields at that point, so the test can delete before the address is loaded. A pass then says nothing about the flow a user goes through, and the timing could make it flaky.

I'll keep the fragment that runUntilShown returns. Then I'll use run.until to wait for the field found as "Address1 placeholder" under delete.getView() to be non-null, and assert on that before opening the menu. Waiting on the view like this matches the wait already used for the confirm dialog and avoids a fixed sleep. The confirm-and-delete steps after it stay as they are.